A component installed in the container cannot take part in messaging. Calling getDeliveryChannel on its ComponentContext throws UnsupportedOperationException, so the component can neither send exchanges nor accept them. It should get a working delivery channel that is connected to the container's router. Repeated calls should return the same channel while it is open. After the component closes that channel, the next call should hand out a fresh one. Without this, no consumer or provider component can exchange messages through the container.

Today ComponentContext takes everything it needs from the Installer: name, install root, registry, admin and container services, and logger name. getDeliveryChannel, though, is only a stub that throws UnsupportedOperationException, with a comment saying it belongs to the messaging part. The messaging side now has a channel class that registers the component with the RouterService when it is constructed and removes it on close(). So the context needs to hold the router, and I'll capture it once in the constructor through installer.getRouterService(), the same way it gets the other services. I need to check that Installer actually exposes that getter and make sure the installer implementation supplies the router.

Building a new channel on every call would be wrong. Each construction calls router.addComponent, and the router keeps one queue per component. Separate instances would either collide or lose queued exchanges. I'll cache a single DeliveryChannelImpl in a field instead and reuse it, creating a new one only when the field is null or isClosed() returns true, so reopening after close works. Two threads could ask for the channel at the same moment and both register the component, so I'll make the method synchronized. If the constructor throws MessagingException from a RoutingException, the field stays untouched and the exception propagates.

A test should check that two calls return the same instance. It should also check that after close() a new, open channel comes back and that it can still exchange messages through the router, with the component re-added to the router rather than left stale.